Callers of an HTTP request learn only how it ended, never when it begins. So a screen cannot show a loading state at the right moment. The result callbacks should also have clearer, request-specific names. Implementers who have nothing to do on an invalid result should not be forced to write an empty handler for it.

Right now HttpRequest2.run calls request.doRequest() and records requestSucceeded. A posted callback then checks isRequestValid() and calls listener.onSuccess, onFailure or onError. Nothing reaches the listener before the network work starts. I'll post a start notification through HttpManager.mainHandler at the top of run, before doRequest. That way it runs on the main thread like the other callbacks, and listeners can touch UI. Because it goes through the same handler, it is queued ahead of the result post, so start should always arrive first.

The HttpCallback interface gets onRequestStart and the renamed onRequestSuccess and onRequestFail. onError becomes a default no-op. The empty fallback listener has to implement the new methods. Every implementer, such as WXEntryActivity and WeixinLoginPresenter, needs its overrides renamed. Other callers probably need a look too. A test should check that start fires once on the main thread before success, fail or error.